When departments arrive preselected, the selected ids and the selected names can end up in different orders, or with ids that have no name. Ids and names should line up index by index, following the server's department order, so the chosen departments come back paired correctly.

Today `initView` probably seeds `departmentId` straight from the preselected ids passed in the arguments, in the caller's order. Later, `onSuccess` walks `dp_list` in server order. For each entry whose id is in `departmentId1`, it marks the entry selected and appends only the name to `departmentName`. So the two lists are built from different sources in different orders. Any preselected id the server no longer returns stays in `departmentId` with no matching name. Reading the two lists side by side then pairs the wrong id with the wrong name.

The simplest fix inside `onSuccess` is to clear `departmentId` before the loop and add each matched id at the same point its name is added. That way the server list drives both lists together. Stale ids that are not in `dp_list` fall away. `departmentId1` still supplies the preselection, so I don't need to touch `initView`. `departmentName` is not cleared here, and whether it also needs resetting on a repeated callback still needs a look. A test should preselect ids in an order that differs from the server order and include one unknown id. It should then check that the ids and names match by index and that the unknown id is gone.